Room entities in the app use camelCase column names. Reminder is keyed only on notificationId, though the same notification id can occur for different users. Move the schema to snake_case table and column names and correct the keys. CalendarReminder still has to map onto the new calendar reminders table.

CalendarReminder is a plain data class with camelCase properties. The DAO today queries a calendarReminder table with reminderId and calendarEventId columns. Those queries now move to a calendar_reminders table keyed by id, with calendar_event_id as a column. The DAO's insert and update will name LocalCalendarReminder as the entity and keep passing CalendarReminder, so Room has to match this class's fields to that entity's columns by name. For that to work, startTime, endTime, alarmTime and calendarEventId need ColumnInfo names of start_time, end_time, alarm_time and calendar_event_id. The remaining fields are already single words and map as they are. I am not making this class an entity itself, because the other model owns the table.

LocalCalendarReminder's columns still need checking so they line up exactly with these names. The Instant converters also need to be visible to the DAO's partial-entity mapping. Because tables and columns change names, a migration is needed that copies existing rows. A test should insert a CalendarReminder and read it back with getReminder and getCalendarEventId. It should also confirm that calendarEventId defaults to NO_ID when it is not set.